If new text is set on an ExpandableTextView while an expand or collapse animation is still running, the old animation keeps going. It overrides the height that setText just reset to wrap content, so the widget can end up at a stale size. Setting text mid-animation should stop any running toggle animation and lay out the new content cleanly.

Right now setText updates contentView, sets visibility from whether the text is empty, calls clearAnimation(), resets the layout height to WRAP_CONTENT and requests a layout. The toggle path builds a wrapper holding a ValueAnimator and calls animator.animator.start(). clearAnimation() only clears View-based animations, not a ValueAnimator. So a toggle in flight keeps running its update listener and probably writes explicit heights into the layout params after setText has reset them. Its end listener may also change the animating or expanded state for content that has since been replaced.

I'll keep a reference to the most recently started ValueAnimator in a field, set just before start(). In setText I'll cancel it if it isn't null, before the height reset, so the WRAP_CONTENT assignment is the last word. Cancel rather than end, so the animator doesn't jump to its final height. I still need to check that the end or cancel listener behaves when cancelled, since cancel also fires onAnimationEnd and should probably clear the animating flag. A test should call setText mid-animation and assert the height stays WRAP_CONTENT after later frames.